The font callback plumbing around TextAppearance depends on a type called o7_2 from a measurement package, with methods named w and x. The names say nothing about font loading, and the type sits in the wrong package. Callers and readers should deal with a clearly named font-callback type whose failure and success methods say what they do.

FontRetrievalCallback takes a TextAppearance and an o7_2, then forwards to it. On failure it sets textAppearance.fontLoaded to true and calls w(reason), so later getFont calls return the stored font and do not retry. On success it builds the font from the typeface and textStyle, marks the font loaded, and calls x(font, false). The false appears to mean the font did not come from cache. The TextAppearance.fetchFont path passes true in that slot when the font is already loaded. I want o7_2 replaced with TextAppearanceFontCallback from the material resources package, and w and x renamed to onFontRetrievalFailed and onFontRetrieved.

I'm renaming in place and not adding an adapter around the old type. A wrapper would keep the unclear name alive, and all the users are ours. PaintTypefaceCallback, TypefaceCallback and fetchFont in TextAppearance must switch types and method names together, or overrides stop matching and compilation fails. The behaviour must stay the same. A test should check three things: failure still marks fontLoaded, the reason reaches the callback unchanged, and success passes the styled font with fromCache false.